The Paytm UPI top-up screen crashes in two situations. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when the server's reply has no JSON braces. In both cases the user should get the normal enter-amount error or the usual failed-response handling instead of the app closing.

In the send button's onClick, enteredAmount comes from Double.parseDouble on the amount text whenever that text is non-empty. Anything the field lets through that does not parse, such as "." or "-", throws a NumberFormatException and kills the activity. I want unparseable input to behave like empty input: treat it as 0.0 so the existing check that the amount is at most 0.0 shows the plsenteramnt dialog. A try/catch around the parse does this without adding a separate validator, and the existing comment about empty input still holds.

The response handler cuts out the JSON by taking the text from indexOf("{") to lastIndexOf("}") + 1. If the reply has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught today, so that exception escapes. Adding StringIndexOutOfBoundsException to the same catch sets response to null, which the code after it probably already treats as a failure; that still needs a look. Tests should cover ".", "-", an empty field, and a reply with no braces.